The administering screen links the notes, images, links and voice notes it shows to itself through a bare table id of 9. That number is typed into each of the four editor launches and again into each lookup in onResume. The same pattern of repeated magic numbers appears in the adverse reactions, prophylaxis and pharmacology screens. If anyone edits one occurrence and misses another, saved data quietly stops showing up. The id used by this screen should come from one shared, named definition, so the writer and reader sides cannot drift apart. The values stored today must not change.

Today AdministeringActivity hardcodes 9 in eight places. Four click listeners each put 9 into TABLE_ID_INTENT_EXTRA before starting a child editor, alongside the drug name, mDrugId and mAdminId. In onResume and the code after it, the same 9 goes to getWrittenNotesCursor, getImages, getLinkById and getVoiceNotesCursor, each keyed by mAdminId. A comment already warns that changing it in one place only would hide saved data. That warning is the whole problem: the coupling is real, but only a comment enforces it.

The fix is a named constant, ADMINISTERING_TABLE_ID, on IRXProviderMetadata, imported statically like the AppGlobals extras at the top of the file. The sibling screens get matching constants: ADV_REACTIONS_TABLE_ID replaces 6, PROPHYLAXIS_TABLE_ID replaces 16, and PHARMACOLOGY_TABLE_ID replaces 17. I want these in the provider metadata rather than in AppGlobals or as a private static final field in each activity. The id describes which owning table a child row belongs to, so it is a database concern. A per-activity field would tie each screen's writes to its own reads, but it would not stop two screens sharing or reusing a number. Putting all the ids side by side in one class makes collisions visible.

The constant must equal 9 exactly. Existing rows in the notes, images, links and voice tables were written with 9 for this screen, and any other value would orphan them. This is purely a renaming step with no behaviour change. I keep the comment above the first launch but reword it to name the constant instead of the literal. The point it makes still holds: the launch side and the query side must agree, and now they agree by construction.

Some oddities sit nearby and are out of scope. The notes code reads only the first row's column 1. The image code takes the first, second and last rows. The links code joins the first and last. The voice code fills mPlay1 straight from getString(1) after checking only getCount() > 0, apparently without an explicit moveToFirst on that path. That last one deserves a separate look, but this change touches only the id argument. Similarly, ProphylaxisActivity and PharmacologyActivity still use string keys like "table_id" rather than the AppGlobals extras. I leave those alone here.

Other code probably needs checking too. The child editor activities read TABLE_ID_INTENT_EXTRA and write rows with whatever value they receive, and they may also contain literal ids. Any other screen that hardcodes 9 for this purpose should use the constant as well. I should also confirm that every literal in this file is replaced, since one leftover 9 would silently defeat the change. Anywhere the metadata class defines table names or URIs, the new ids should sit next to them and stay unique.

A test should pin ADMINISTERING_TABLE_ID to 9 and the other three constants to 6, 16 and 17, so stored data stays reachable. It should also assert that the ids are distinct from one another. An instrumentation test could save a note through the notes editor launched from the administering screen, then resume the screen and check that the note text appears. That exercises the write path and the read path together.